The automator logs two case IDs wrongly: when specVersion isn't 0 it records "IC35B1_F11", and when priorityWorkMode isn't 0 it records "IC35B1_F13". Its siblings use the "IC5_B1_F" prefix. Reports keyed on the proper IDs therefore miss these cases, and they need to match.

In this block, the otaDeviceInfo.specVersion check logs "IC5_B1_F10" when the value is 0 and "IC35B1_F11" otherwise. The isWorkModeSwitchEnabled branch does the same, logging "IC5_B1_F12" for priorityWorkMode 0 and "IC35B1_F13" otherwise. The other IDs follow the IC5_B1_Fnn pattern, so "IC35B1" looks like a typo: a stray "3" before the "5" and a missing underscore. Because of it, LogUtil.addAutomatorCase puts unexpected IDs into finalCases.

The fix is to correct those two string literals in place. I won't change the branching or the unconditional flag. I'd rather not move to constants here, since the rest of the method seems to use inline literals. I should still search the project for other "IC35B1" occurrences, or for consumers expecting the typo. A test should drive both non-zero paths and assert that finalCases contains "IC5_B1_F11" and "IC5_B1_F13".